The profile tab fragment still carries its own logout routine: a confirmation dialog that, on confirm, sends a logout message over the socket, clears the stored token and opens the login screen. Nothing appears to call it, so it is dead weight that ties a display-only screen to the socket service, the custom dialog and the login flow. I'd like it taken out so the fragment only shows and refreshes the profile (nickname, avatar, score, sign-in state), and logout is handled in one place rather than two copies that can drift.

Today `exitsysClick` in the profile fragment builds a `ZJCustomDialog`. It reads `user_id` and `token` from `SPUtils` when the dialog opens. On confirm it sends a `MsgResult` with message type 2 through `MyApp`'s socket service, removes the token, starts `LoginActivity` and finishes the host activity. Cancel just dismisses. The method is public and takes no `View`, so it cannot be a layout `android:onClick` target. Nothing in the fragment calls it either. Before deleting it I still need to search the project for callers, for example a host activity or adapter that reaches into the fragment.

The fragment's real job is to display the stored nickname and avatar, the score and the sign-in state, and to reload score and sign-in in `onRefresh` through the presenter. The logout code is the only reason it imports `DialogInterface`, `MyApp`, `MsgResult`, `LoginActivity`, `JsonConvertUtil` and `ZJCustomDialog`. I could wire the method to a button or move it into `MyPresenter`, but that would keep a second logout path next to whatever the settings screen (`MeSettingActivity`, which the fragment navigates to) probably already offers. So I'm removing it instead of relocating it.

One detail is worth keeping in mind from the method's comments: the type-2 message has to go out before the token is removed, or it carries an empty token. I should check that the surviving logout path keeps that order, but I won't change it here. I also need to keep the imports the rest of the fragment still uses: `Intent` for opening the score history and settings screens, and `SPUtils` for the stored profile values. Only the imports that served the removed method go. Other classes that referenced this method, if any turn up, would have to change with it.

For testing, this is a pure deletion, so there is no new behaviour to pin down. The existing fragment test should still pass. It checks that the avatar loads, the score shows, the sign-in label reads "签到" before signing in elsewhere, and that a refresh picks up the new state. Beyond that, the build has to compile with the trimmed imports. If a logout test exists for the settings screen, it is the one that should confirm the message-then-token-removal order and the jump to login.